The pocket customization payload has field names that don't say what they hold. The field called "creation source" actually carries a contract UUID, and the interest field holds a formatted rate. These names mislead anyone building the payload. The fields should be named for their contents, with no change in behaviour.

When the user picks the interest pocket, this handler builds a PocketCustomizationData and passes it to navigateToPocketCustomization. It sets pocketType to PocketInterest and potentialPocketInterest to the rate. That rate is parsed to a double and run through formatIntradayPercentage, and it stays null if the rate is missing or unparseable. It also passes creationSource, which is really mainAccountPocketCreationInfo's contractUuid, and accountContractType as C24Giro. The plan is to rename the data class parameters to match what they hold: the selected type, the interest rate, the contract UUID and the contract type. A comment or a wrapper type would leave every call site misleading, so renaming is the better fix.

The arguments are named, so every stale call site fails to compile. The joint pocket path in HandleCreateButtonSuspend needs the same renames, and the other constructors of this data probably need a look too. Only the names change. Tests should check that the payload still carries the same values, including a null rate when the interest information is absent.